Several classes in the lux._2._26 package that other code calls, including the if/else construct and the slicing operation, have bare numbered names, so call sites like the char-from-text function are very hard to read or review. They should have descriptive names, with every caller updated so the project still builds and generates exactly the same output.

This function binds x1 and x2 as variables, then uses the conditional helper, currently _151 with holder _152, to branch on _141 applied to _209 of x2 and x1. One branch wraps a slice of x1, currently _75 with holder _76, taken with _139 of x1 and x2, through _203, _91 and _176. The other branch carries the fixed text "[Lux Error] Cannot get char from text." through _68, _221 and _174. The conditional and slice classes are getting descriptive names across the package. This call site refers to them by fully qualified name, so it stops compiling unless I point it at the new classes.

I could keep the old numbered classes as thin aliases, but two names for one operation would make things worse. So I only change the references. The argument order, the error text and the untouched helpers (_141, _139, _209, _68 and the rest) all stay as they are. The nearby comment only names _141 and _139, so it stays accurate. The other callers of these classes still need a look. A test should confirm the project compiles and that both branches of this function produce the same generated code as before.